The model class that describes a video file in the library has three public string fields named `first`, `second` and `third`. Nothing in those names says that they hold the file name, the containing folder and a formatted size. Anyone reading the video list screen, the properties dialog or the library tests has to work out which slot means what, and mixing them up is easy. The fields should have names that say what they hold. Behaviour should not change: the same values appear in the list, the player intent, the options dialog and the properties dialog.

Today `VideoListActivity` builds a `Record` for each cursor row whose file is directly inside the folder and exists. It puts the name from column 1 into `first`, the folder path into `second`, and the `Formatter.formatFileSize` string into `third`. Readers then pull these back out by position. The click handler passes `first` as "Name" and "file_name", and passes `new File(second, first)` as "Url". The adapter shows `first` and `third`. `showOptions` rebuilds the path from `second` and `first`. `FilePropertiesDialog` reads all three, and `LibraryTest` checks `first`. The class comment says only that these are three nullable strings, so every call site has to carry the meaning itself.

I'll rename the fields on `Record` to `fileName`, `folderPath` and `size`, and update the class comment to say it describes a video file. I considered adding accessors or a constructor, but that would change how every call site builds a `Record`. It would also turn a pure rename into a design change. Keeping public fields that start as null keeps the edit mechanical. Because these are compiled field references, the compiler will flag any reader I miss. That still needs a project-wide search, and it likely covers only this activity, the properties dialog and the test.

The extra keys, the order of work in each method and the dialog text all stay the same. The properties dialog's `substring` on `lastIndexOf(".")` still throws for a name with no dot, so its behaviour does not change. The existing `LibraryTest` assertion that the first listed video is "Movie.mp4" after rename and refresh, now read through `fileName`, pins down only that the list still fills `fileName`, not `folderPath` or `size`.